The helper in commonbiz utils that applies a dark or light theme to a WebView is being renamed, and this web view client still refers to it by its old name. It needs to follow the rename so the forum module keeps compiling and pages keep picking up the app theme.

On newer Android versions (SDK above TIRAMISU), ProgressWebViewClient reads "config_app_theme" from the default MMKV store. When it equals 2 it posts WebThemeTask(webView, 0) to the main executor; for any other value it posts WebThemeTask(webView, 1). The task class in commonbiz utils is taking the name WebViewThemeAction, so the import and both constructor calls here have to use that name. I keep the constructor arguments, the mode values and the SDK and theme checks exactly as they are, so theming behaves the same.

I probably also need to search the rest of the project for other imports of the old name, since they would break the same way. There is no new behaviour to test. A build of the forum module confirms the rename, and a quick check that dark mode (theme 2) still reaches the WebView with mode 0 would cover the rest.